The countdown callbacks on ICountTime are named onTick2 and onFinish2. The trailing "2" tells implementers nothing, and the names read like leftovers. Give them names that say what they do, and keep every implementer and caller working, CountDownView's anonymous implementation included.

CountDownView builds an anonymous ICountTime whose onTick2 and onFinish2 overrides each start with a PatchProxy check and return early if it is supported. The tick override passes millisUntilFinished through. These methods exist only to satisfy the interface, so renaming the interface methods to onCountdownTick and onCountdownFinish forces this class to follow. Without that, the @Override annotations stop matching and compilation fails. I rename in place and leave the bodies, proxy indices and argument types alone. That keeps the behaviour identical while the other implementers get the same treatment: VerifyCodeButton, VerifyCodeTextView, and the forwarding in CountTimeDecorator.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two entry points. In the decorator, where the Android CountDownTimer's onTick and onFinish call into the interface, a caller could then hit either name. Those overrides are probably not part of the rename, since their names come from the Android timer class. A rename keeps one contract. I still need to check the whole project for other onTick2 or onFinish2 callers. A test should confirm that a tick and a finish sent through the decorator still reach CountDownView's new overrides, and that cancel still delivers exactly one finish.